The navigation drawer's menu item model is hard to read. Its `title` parameter actually carries a string resource id, and the `string = true` flag marks items whose label is the event name from the server. The names should say what they mean, so drawer code reads clearly.

In NavigationDrawerPresenter, the fixed entries are built with `title` set to a resource id, such as R.string.contacts for the Contacts entry and R.string.accreditations, which is added only when the list of items is not empty. Event entries pass `event.name!!` positionally along with `eventId`, `weight` and `string = true`, then point at Screens.CountryGames. "title" hides that the value is a resource reference, and "string" does not say that the label comes from remote data. I'm renaming these to `resourceTitle` and `isRemote`. Both names fit the two label sources, and they avoid adding a sealed type for what is probably only a naming problem.

The Menu class itself has to change alongside this. So does any adapter or view code that reads `title` or `string` to decide how to render the label. I still need to check those call sites. A test should confirm that event items still render the server name and that static items still resolve their resource strings.